The brush-session tests in BrushFragmentTest keep the fragment's data binding in a one-letter local, `b`. It then shows up in every click and assertion (`b.n`, `b.r`, `b.A` and so on). The binding's own field names are already single letters, so these lines are hard to scan and `b` adds to the noise. I'd like these test bodies to read clearly, in step with the cleanup of terse helper names and unused imports in the other UI tests. The behaviour checked must not change: the same timings, the same texts, the same visibilities and the same backend records.

In aSessionFinishedEarlyRecordsTheTimeUsedAndListsIt and aSessionThatRunsOutRecordsTheWholeTime, the fragment's mDataBinding goes into a local named `b`. Every step goes through it. Clicking `b.n` or `b.o` starts a session, `b.l` ends it early, and `b.p` is tapped to show it is ignored mid-session. The checks read the `b.A` countdown text and the visibilities of `b.r` and `b.j`. The binding's fields are already single letters whose meaning is unclear, so pairing them with a one-letter receiver makes each assertion read like noise. I can't rename the generated fields from a test, so the only clarity I control is the receiver's name.

I'll rename the local to `binding` and touch nothing else. I'll leave the `open()` and `dialog()` helpers alone. The first test still keeps `fragment` as its own local before reading mDataBinding, and the second still chains `open().mDataBinding`. I'll also leave the assertions, the Looper idling durations (ten minutes plus 100 ms, and 31 minutes) and the waitUntil on backendRecords() exactly as they are. A wider cleanup, such as adding named accessors for `r`, `j` or `A`, is tempting. It would still only give the same single-letter views aliases and would widen the change, so I'm keeping it to one word. The same pass renames `c` to `color` and `app` to `shadowActivity` in the other test classes and drops imports that are no longer used. That work is separate from this file.

There are no edge cases in the logic, because nothing in it changes. The only risk is a missed reference. Any `b.` left behind would fail to compile, so a clean build of the test source set shows the rename is complete. Both tests should then pass with unchanged expectations. The early-finish test still expects "20:00", "30min" and "10:00", and the run-out test still expects "00:00" and "30:00".